Many classes carry their own private copy of the same small helper, for example a null-or-empty string check. These copies drift apart and add clutter. SqlHelper should stop keeping a private emptiness check and rely on the project's shared utility, behaving exactly as it does today.

SqlHelper has a private isEmpty(String) that returns true for null or an empty string. It is used in two places. One guards whether "CREATE SCHEMA IF NOT EXISTS" is run before the table DDL. The other decides whether qualify returns the bare table name or schema + '.' + table. The same null-or-empty logic is written out again in TextUtil and several other classes, which are being pointed at CollectionUtils too. So I am dropping the private method and calling CollectionUtils.isEmpty(schema) directly. I am not routing through TextUtil, because keeping one canonical entry point is the aim.

The edge case that matters is a blank schema such as " ". Today that counts as non-empty and gets qualified. StringChecks deliberately maps its blank check to CollectionUtils.isBlank, so I am counting on CollectionUtils.isEmpty(String) being a pure null-or-empty check. That needs a look, along with whether an import is needed. A test should show that null and "" skip schema creation and qualification, and that " " is still treated as a schema.